The reward gmsg handler in RewardGrantHandler.handle uses meaningless local names: str for the action, parseInt for the reward amount, and str2 for the reward type. That makes the grant path hard to read and review. The locals should have descriptive names, and the handler's behaviour must stay exactly as it is.

Right now handle reads the "action" entry into str and compares it against "grant", "video_start" and "video_complete". On grant, it parses "amount" into a local called parseInt. That name copies the name of the method it came from and reads badly. It reads "type" into str2, and only when the type is non-empty does it build a GrantedReward. A NumberFormatException, including the one from a missing amount, is logged and leaves the reward null. onRewarded is called either way. I'll rename the locals to action, amount and type, so each name matches its map key. Other handlers in the project are being cleaned up the same way.

This is a pure rename. The order of the checks stays the same, and so do the try/catch scope, the null reward on failure, the log message and the listener calls. Unknown actions stay ignored. No callers are affected, because all of these are locals. Existing tests still apply. They should cover a valid grant, a missing or non-numeric amount giving a null reward, an empty type giving a null reward, and the two video callbacks.